The PlayMusic and StopMusic executors in AutoplayMusicHelper build their in-app error handler by calling sendInAppEvent(inAppNotificationHandler) as a free function. Other view models now call it as a method on the handler. This helper should follow that same form so it stays consistent and keeps compiling alongside them.

AutoplayMusicHelper creates two executors from asyncExecutorProvider, labelled "PlayMusic" and "StopMusic". Each passes sendInAppEvent(inAppNotificationHandler) as its error handler, which is the free-function form. Other view models are changing to the receiver form. ViewStatusProfileViewModelImpl's updateProfileScreen executor now calls inAppNotificationHandler.sendInAppEvent(), and ProfileMusicInfoCardViewModelImpl already uses that shape. The helper is probably one of the remaining callers of the old form. It should move over so there is one calling convention, and so it does not break if the old signature goes away.

The fix is small. I swap the call shape in both executors and keep the labels and positional arguments as they are, so the error handling itself should not change. I should still confirm that no other free-function callers remain in the project. A test only needs to show that a failure in either executor still sends an in-app event.